On the events screen, picking a different mall from the mall list doesn't reliably switch to that mall. If the screen was opened with a specific mall passed in, that mall keeps winning. The refetch and the header still show the old one, and later returns to the screen fall back to it too. Also, when the chosen mall has no event data, the old mall's events stay on screen. Choosing a mall should always show that mall's name and its events, or an empty list if it has none.

Right now onMallClicked stores the mall in Settings, recolors the action bar, closes the fragment and then calls onStart() by hand. onStart reads mMallId from the "mallId" intent extra and only falls back to Settings' user mall when that extra is missing. So when the activity was launched with a mallId, the manual onStart refetches the original mall, and so does every later real onStart. Calling onStart also re-runs initView and builds a new EventsAdapter over the same events list, which is wasteful. Calling a lifecycle method directly is fragile anyway.

I'll have onMallClicked remove the "mallId" extra from the intent, so future onStart calls resolve to the stored mall. Then, instead of calling onStart, it sets mMallId to mall.getId(), sets mTvMallName to the mall's title, and calls getEvents(mMallId) directly. I'm dropping the extra rather than adding a flag checked in onStart because the intent is what onStart already consults. Once the extra is gone, the existing fallback does the right thing. The comment in onStart that mentions the explicit call from onMallClicked has to be updated.

In the response handler, an empty "data" array throws JSONException when index 0 is read. Today that leaves the previous mall's events visible. In the catch I'll clear events and call adapter.notifyDataSetChanged(). This is safe because the adapter already exists from onStart and holds the same list. The comment there needs rewording.

A test should cover three things. First, launch with a mallId extra, pick another mall, and check the title and the requested id. Second, trigger onStart again and check the new mall sticks. Third, feed an empty "data" array and check the list ends up empty.